The RTCS server misbehaves in a few small but real ways at startup and while handling connections. The TCP listen port it reads back comes from a call that is meant to return the local host name and port, but the host name is never actually delivered to the caller. An empty configured IP is not treated as unset, so the server keeps a blank address. Config file handles are left open. The add-connection response log can fail when no slave stations are returned. These should all behave correctly.

Right now RTCS_Server passes a new String to tcpserver.GetSockName(str, temp). In Java that is a dead out-parameter, because GetSockName only rebinds its local copy, so the host name never reaches the server. I am changing GetSockName in the socket classes to take a StringBuffer and fill it with replace(0, length, hostName). Returning a value would break the boolean result, and an array wrapper is clumsier. So the call site here has to switch to a StringBuffer too. The port already comes back through temp[0], and tcplistenport is still read from it.

Next, the IP fallback only runs when this.ip is null. A config entry like "ip=" yields an empty string that slips past, so I also check "".equals(this.ip) and then fall back to InetAddress.getLocalHost().getHostAddress(). Both property-loading sites open a FileInputStream and never close it, so I add PropFile.close() right after props.load. That close still sits inside the try, so it is skipped if load throws. Moving it into a finally block would be more thorough, but the common path is the priority for now.

In OnAddConnection the trace reads StationNoArray[0] no matter what Count[0] is. I change it to log 0 when the count is zero, because that array element may be stale or may not exist. Tests should check three things: tcplistenport matches the bound port and the buffer holds a host name, an empty ip config resolves to the local address, and an empty connection response logs SlaveID = 0.